On the car registration screen, the colour list loses a real colour every time the driver picks a different brand. After changing brand once or twice, colours such as White are gone. Separately, the first colour in the list can never actually be chosen, even though it shows as preselected. A driver who wants White either cannot find it or ends up saving a different colour. After any number of brand changes, the full colour list should stay available, and the colour shown should be the one saved with the car.

In `RegisterCarFragment`, the brand selection handler calls `carColors.remove(carColors.get(0))` before `colorsSelected(carColors)` and preselects index 0. The first time, that drops the "Car color" hint. Every later brand change drops whatever is at the head by then, which is a real colour. The colour spinner's `onItemSelected` only sets `selectedCarColor` when `i > 0`. That made sense while index 0 was the hint, but once the hint is gone, index 0 is a real colour that the code ignores. So the first colour is shown as selected but never recorded.

I'll drop the head only when it is the hint, which is id 1000, so the removal happens once and repeated brand changes leave the list alone. I'll loosen the listener to `i >= 0` so index 0 counts. Rebuilding the colour list from scratch on every brand change would also work, but that is more churn than needed. The hint check fits how the list is built now.

The test in `RegistrationTest` should select two brands in turn, selecting brand 2 before brand 1, so the brand selection handler runs twice. Then it checks the model lists and asserts that the colour adapter offers exactly White, Black and Silver. To prove that index 0 is recorded, it should pick Silver, wait for that to take effect, and then pick index 0 again. A Spinner probably only fires when the selection changes, so this exercises the `i >= 0` path. After the car is added and the category confirmed, the saved car's colour should be White, next to the existing model check.